The video restaurant card renderer (VideoResCardViewRenderer) no longer fits the shared recycler-view base classes. Those base classes now take only the data type, and they pass a different holder type when a row is rebound. Until this renderer follows that contract it will not build, or its rebind override will not be called. The card should keep working exactly as it does now: rebinding with payloads, such as visibility or sound changes, must still reach the video view. Only the renderer's declared types should change, not its behaviour.

Right now VideoResCardViewRenderer extends BaseRenderer with two type arguments: the data class ZV2ResCardVideoData15 and BaseViewHolder<ZV2ResCardVideoData15>. Its rebindView override takes a nullable BaseViewHolder. Other renderers are moving to the newer model. They build their holders as BaseTypedViewRenderer(view, view), and they give the generic only the data type. So BaseRenderer probably now declares a single type parameter, and its rebindView hands over a BaseTypedViewRenderer<T>?. With the old signature, the class header fails to resolve, and the override matches nothing in the parent.

The fix is to follow the parent exactly. BaseRenderer gets only ZV2ResCardVideoData15. The holder parameter of rebindView becomes BaseTypedViewRenderer<ZV2ResCardVideoData15>?, and I import that class. I could instead keep a local adapter that wraps the old holder type, but that would copy logic the base class already owns. Matching the contract keeps this renderer in line with its siblings. The body stays as it is: it still calls super.rebindView first and then reads holder?.itemView. The holder can still be null, so the safe-call handling stays. I also need to check whether the BaseViewHolder import is still used elsewhere in the file, for example in createViewHolder, before I drop it.

A test should bind a ZV2ResCardVideoData15 item and then rebind it with a payload. It should confirm that rebindView is really invoked through the base class, not left as a dead overload. It should also confirm that the payload handling still reaches the card's video view. The imports suggest those payloads are CompletelyVisiblePayload and SoundChangedPayload. A null holder should not crash.